The file-serving request handlers resolve client-supplied paths too loosely. A download, listing or file-stream request can reach files outside the folder the user chose to share, and a photo-share request accepts any file path rather than only photos the app lists. Several handlers also fail on unexpected input: a missing transfer record, an upload URL without the expected segment, or a failed service notification that carries on after the error response. Sorting by date can throw when timestamps are equal. Requests should stay inside the shared root, bad input should get a clean error response, and listings should sort reliably.

Right now every path-based handler builds its target by appending the client's query text to `rootPath()`, which returns `FileStore.currentDir`, and then uses the result directly. The download handler checks only that the file exists and is not a directory. The listing handler checks hidden and pending state, and only for non-guests. The `downloadFile/` stream handler checks only read-only status. None of them confirm that the resolved file is still under the shared directory, so a path containing `..` segments resolves somewhere else and gets served.

I want one small helper that takes a built path and answers whether it is under the root. It compares canonical forms, so `..` segments and symlinks are resolved before the check. The target must equal the root or start with the root plus `File.separator`. Plain `startsWith(root)` would wrongly accept a sibling such as a folder whose name only begins with the root's name. If canonicalization throws an `IOException`, I return false and refuse the request. Each handler then gets the check at the point where it already refuses requests, and reuses its existing failure page or error code. In the listing handler the check comes before the guest condition, so guests are covered too. The photo-share handler is different. It builds `new File(fileId)` from a raw client value with no root involved, so a root check does not fit there. Instead I only accept a `fileId` that matches the path of an entry the server actually lists. I walk `server.listFiles(12, "/")`, skip folders without a tag, and scan each tagged folder's children. Category 12 probably means photos, though that needs a look. When nothing matches, or `server` is null, `sharedFile` is null, and the existing `sharedFile != null && exists()` guard sends the request down its other branch. That branch still needs a look. Listing on every request costs some time, but it keeps the accepted set the same as what the user sees.

There are a few robustness problems alongside this. `queryMessage(...)` can return null, and calling `.isHidden()` on it then throws. I keep the record in a local variable. If it exists and is not hidden, I resolve the file. If it exists and is hidden, I keep the 501/306 response. If it is null, `sharedFile` stays null and the code that follows decides. That code probably answers "not found", but I should confirm it. In `uploadFileStream`, an `indexOf("/UploadFile/")` result of -1 makes `substring` start at a fixed offset of 11 regardless of the path, so I answer with a bad request instead.

In the upload handler near line 2731, the 500 status for a failed notification should end the handler explicitly. When `getFileLabel` returns an empty directory, the current `break` only leaves the enclosing construct, and later code may write to a response that has already been sent. Changing it to `return` ends the handler cleanly.

The date comparator returns -1 when both timestamps are equal, which breaks the comparator contract. The sort can then throw on large lists. `Long.compare(f2.getLastModified(), f1.getLastModified())` keeps newest-first order and returns 0 on ties.

Tests should cover a download, listing and stream request with `..` segments that resolve outside the root, expecting the fail or no-permission page. They should cover a sibling directory whose name starts with the root's name, and a symlink inside the root that points outside it. They should check that a photo `fileId` not in the listing is treated as absent and a listed one is served. The other cases are a missing message record causing no crash, an upload path without `/UploadFile/` getting a bad request, and sorting many entries with equal timestamps completing without an exception.